The channel screen tests break whenever the signed-in test user already has friends left behind by other tests. The new-group test waits for exactly one friend row and assumes "Group Gina" is the first row, so an extra friend makes it hang or check the wrong person. The add-channel-friends test loops over the rows but passes quietly when "Channel Chris" is missing. Both tests should pick the named friend wherever it appears in the list, and fail clearly when that friend is not listed.

Right now the new-group test waits until the adapter exists and the row count equals 1. It then casts child 0 to a CheckBox, asserts its text is "Group Gina" and clicks it. The signed-in user is shared across tests, so friends created elsewhere can show up in the same list. Then the count is never exactly 1, or the first row holds someone else. The add-channel-friends test already waits for at least one row and scans every child for "Channel Chris", clicking any match. If the name never shows up, though, nothing fails there, and the test only stalls later at the store wait.

I'll pull the scan into one small helper that takes the RecyclerView and a name. It walks the attached children, clicks the first CheckBox whose text equals the name and returns. If it gets through every child without a match, it throws an AssertionError naming the missing friend. Both tests will use this helper, and the group test will wait for at least one row instead of exactly one. I prefer this to clearing other tests' friends, because that state belongs to code I'd rather not touch from here.

One edge case is that the helper only sees children the RecyclerView has laid out. A long list could leave the target off-screen, which would now show up as a clear "not listed" failure rather than a wrong click. The waits still depend on rows appearing, and the base activity's finishLoading path probably needs to notify the adapter so the rows show up at all. That is worth a look. The tests should still pin down that the chosen friend, and only that one, ends up in the group or channel members after completing.